The edit flow for a user's own listing still reads the listing-details reply (user/listing/{id}) through the shared remote PostedAd model. The post form should be filled from a model owned by the user-offer feature that carries only the fields the form needs. Missing images or attributes in the reply should not break it.

Right now this file aliases the remote addetails PostedAd as UserOfferDetails, and the network layer aliases the same class as UserOfferDetail. That ties the editing screen to a shared data-layer type that is not shaped for this form. I'm adding a feature-local UserOfferDetail that maps listingID, ownerID, title, description, userType, category, location, images and attributes. Keeping the existing alias name UserOfferDetails in this file means code below that uses the alias should compile unchanged, provided the accessors it calls still exist under the same names. That still needs checking against each call site. The alternative is to rename every use, which adds churn for no benefit.

The edge cases are a reply without images or attributes. The getters return an empty list or an empty array instead of null. A test should deserialize a sample reply with Gson and check that the SerializedName keys map correctly, including categoryID, cityID and districtID. A second test should cover absent lists.